Our hand-written Moshi adapters (SearchShop, Promo.Slot, Promo.Direct, Promo.Having.ItemsCount, the SearchLocationInfo nested types and others) build their null errors and default-constructor lookups from a project-local helper in the jsonutil package. That helper copies what Moshi already provides, and it is not even consistent: some adapters ask it for a camel-case constructor marker, others for an upper-case one. Please move every adapter onto Moshi's own helpers. Decoding behaviour must not change, including which JSON nulls are rejected and how absent fields fall back to defaults.

Today each adapter's fromJson loop reads a field through its delegate adapter. If a non-nullable field comes back null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. It then clears that field's bit in a mask. At the end, adapters that have defaults look up the synthetic constructor once and cache it in constructorRef. That constructor takes the declared parameter types, then Integer.TYPE for the mask, then a marker class. In the SearchShop adapter the marker comes from JsonErrors.defaultConstructorMarker. The SearchLocationInfo adapters use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, while Promo.Direct uses the camel case too. So the local helper exposes the same thing under two spellings.

The need is simply that this wrapper duplicates com.squareup.moshi.internal.Util. Util already has unexpectedNull and missingProperty, which take property name, JSON name and reader in the same order, and it has DEFAULT_CONSTRUCTOR_MARKER. Switching to Util gives one source of truth. The messages then match what Moshi's generated adapters produce, and the duplicate spellings go away. I could keep the jsonutil class as a thin forwarding layer, but that keeps the two-name confusion and a second place to maintain. I also thought about restructuring the adapters, but nothing here calls for it. The call shapes line up one to one, so a direct substitution is the least risky path.

The trade-off is that Util sits in an internal package, so it is not a stable public API. A Moshi upgrade could rename or move it. I accept that because Moshi's own codegen output depends on it the same way. If it ever moves, a compile failure will point straight at every use.

The edge cases are in the arguments, not the calls. I keep every argument exactly as it is today. That includes the SearchShop value field, which passes "value__" as the property name and "value" as the JSON name. That name looks odd, but changing the reported name is not part of this work. Mask constants such as 0xfffffffd and 0xfffffeff stay untouched. The constructor parameter list also stays as it is, with String, String, Double, Double, List, Long.TYPE, String, String, Map, then Integer.TYPE and the marker. The marker has to be the exact class Kotlin puts in the synthetic constructor's signature, or getDeclaredConstructor throws NoSuchMethodException. Moshi's marker is defined for exactly that purpose, so the lookup should still resolve. That is the part I most want covered by a test.

Beyond this file, every adapter that imports jsonutil.JsonErrors or its static imports of missingProperty and unexpectedNull needs the same switch. That covers the SearchLocationInfo adapters, the Promo adapters, and the rest I still have to find by searching. The comment in Promo_SlotJsonAdapter that names JsonErrors.unexpectedNull should be updated too. Afterwards I need to check whether anything still references the jsonutil class and whether its module dependency can be dropped from the build.

Tests should pin down three behaviours for a representative adapter such as SearchShop. First, an explicit JSON null for a non-null field like lat or price throws JsonDataException, with a message naming the property, the JSON name and the reader path. Second, a payload that omits defaulted fields decodes through the cached synthetic constructor without a reflection failure, and a second decode reuses it. Third, a full payload round-trips unchanged. Running the same checks over the Promo and SearchLocationInfo adapters would catch a missed file or a wrong marker.